After a logout, the SDK still keeps the previous login and role, so a pay request goes through as if the player were still signed in. In beta mode too, logging out should end the session, so that paying afterwards asks the player to log in first.

Right now LTUnionSDK sets entity on a successful login and roleinfo on a valid role submission, and nothing ever clears them. Pay only checks that both are non-null, so it keeps working after PlatformLogout. In beta mode the logout runnable fires code 9 straight into UnionSDKInterface.UnionSDKLogoutCallBack. That skips LTUnionSDKLogoutCallBack, which is the one place every other logout already passes through. I will clear entity and roleinfo inside LTUnionSDKLogoutCallBack when the code is 9, and point the beta path at that method, so both modes drop the session. The callback still forwards to the interface unchanged. Only code 9 resets state, because other codes are probably failures that should leave the session alone. The doc comments on the two fields need to mention the logout too.

In this beta test, after PlatformLogout I will check that PlatformPay(PAY) shows the toast "请先登录". The MainActivity test also submits a role before logout. It then logs in again and pays, which should show "角色信息异常", proving roleinfo was cleared along with entity.